When the last network view is closed, the buttons for starting an analysis on selected nodes stay enabled in both the EnrichNet and TopoGSA panels, even though no nodes can be selected. The buttons should be disabled once no network views remain.

The handler for NetworkViewAboutToBeDestroyedEvent checks whether CyActivator.networkViewManager.getNetworkViewSet() is empty and, if so, disables selectedNodesStartButton in JEPETTOEnrichNetPanel and JEPETTOTopoGSAPanel. The event fires before the view is removed, so the view being destroyed is still counted. When the last view closes, the set holds exactly one view, the test against zero never passes, and the buttons stay enabled.

I can't act after removal from inside this handler, and listening for a later event would mean other changes elsewhere. The smallest fix is to accept a size of at most one. Keeping the "<= 1" form instead of "== 1" also covers an already-empty set. I'll update the comment to say why. A test should close views one at a time and check that the buttons stay enabled while two or more views remain, then become disabled when the last one is about to be destroyed.